The test `logoutFromTheDrawerEndsTheSession` does not reliably reach the "Abmelden" entry in the navigation drawer. Tapping the header icon to open the drawer depends on an animation that does not run in this test environment. Even when the drawer is open, the logout entry sits at the end of a list and may not be laid out. The test should open the drawer, reach the logout entry, tap it, and confirm the session ends, without being flaky.

Right now the test clicks `R.id.hh_icon` to open the drawer, settles, and then searches `drawer_container` by text for "Abmelden". That relies on the drawer's opening animation, which does not run here, so the drawer may never end up open. It also assumes the logout item is already inflated. The logout entry is the last item of the drawer's RecyclerView, and a RecyclerView only creates views for visible positions. So `byText` probably finds nothing when the list is longer than the screen. I could try to drive the animation forward, but opening the `DrawerLayout` directly with `openDrawer(drawer_container, false)` skips it. That leaves the drawer in the same state a finished swipe would, which is all this test cares about.

To reach the entry I need the list itself. Rather than depend on a specific view id inside the drawer, I'll add a small recursive helper, `firstList`, that walks the view tree under `drawer_container` and returns the first RecyclerView. Then I scroll to `getItemCount() - 1`, settle again so the layout pass binds that row, and search by text within the list. If the drawer ever holds more than one RecyclerView, the helper picks the first one found, which might need revisiting. After the click, the test still checks that the user is no longer logged in and that the login store no longer holds "carla@example.com".